The leaderboard's "show the column header once the list has rows" check lives in its own one-off class, alongside other small helpers. It should use the project's shared state-check lambda instead, so the header logic is in one place. Visible behaviour must not change.

Right now d_2 remembers a derived state built from PageListCheck(pageList, 17). It rebuilds that state when pageListChanged is true or nothing is remembered yet. PageListCheck stores the kind argument but never reads it, and simply returns pageList.itemCount > 0. It is a single-purpose class, and it is the only reason the helper file imports PagedItems. I plan to build the derived state from StateCheckLambda in app.quest.ui with the same pageList and kind 17.

That shared lambda probably dispatches on its int kind, so I still need to confirm that 17 leads to exactly the itemCount > 0 check. It must not be a different comparison. After that I can delete PageListCheck and the PagedItems import from the helper file. The remember and invalidation logic stays as it is. The derived state still reads itemCount, so the header should still appear once rows load. A test should pin down that an empty list shows no header, one row shows it, and growing from zero to one row flips it.